The shape geometry classes, Trapezoid among them, still use the old method names for guide calculation, path building and path-command adding. The base class and path builder are being renamed, so every shape needs to follow the new names, keep compiling, and draw exactly the same outlines as before.

Trapezoid overrides calculateGuides with an empty body. Its buildPaths makes one PathBuilder in a 5x5 path space. The outline moves to (0,1), cuts across the corner to (1,0), runs along (5,0), (5,5) and (0,5), and then closes. Each command goes in through addCommand. Because both methods carry @Override and are final, the class stops compiling as soon as ShapeGeometry renames its hooks to computeGuides and getPaths, and PathBuilder renames addCommand to add.

I could keep the old names on the base class as delegating aliases. That leaves two names for each hook and lets old-style overrides drift quietly, so a clean rename across every shape is better. Tear, Pentagon, Octagon, Can and Cross get the same mechanical change. Cross also moves from setFill to setFillMode. Any other subclasses or callers of the old names probably need a look as well.

The guide method stays empty, and the coordinates, sizes and command order must not change. A test should check that getPaths returns one path of width and height 5 with the same six commands in the same order.